On the add-mark screen, a licence photo taken with the camera is sometimes lost. If the screen behind the camera is recreated while the camera is open, for example by a rotation, the returned photo is never uploaded and the licence slot stays empty. The user then has to take the photo again, and may not notice it is missing before submitting. A camera photo should be uploaded and the licence URL filled in even when the screen was recreated in between. There should also be a test that pins this down.

Today AddMarkActivity keeps the camera's target file in `tempFile` and the slot being filled in `imageType`. Both are plain instance fields. When the activity is recreated while the camera is open, the new instance starts with neither of them. The camera result for request code 1002 then has no file to read and no slot to fill, so nothing is uploaded. I will write both values into the bundle in `onSaveInstanceState`, and only when `tempFile` is set. I will read them back at the top of `onCreate`, before the not-logged-in early return, so they are back before any result arrives. A static field would also survive a rotation, but it would not survive the process being killed, and it would share state between instances. The saved state is the right place.

Two more problems sit in the upload path that such a test runs end to end. The upload worker calls `Looper.prepare()` and then `Looper.loop()`, which blocks that thread for good. Quitting the looper safely just before `loop()` lets it deliver what is already queued and then return, so the thread ends. The compression loop lowers the JPEG quality by 10 each pass while the output is over 500 KiB, and nothing stops it at zero. If the size never falls, the quality probably goes negative and `compress` fails. I will add an `options > 0` bound to that loop.

The test builds the activity, clicks `take_pic_1`, dismisses the chooser dialog and writes a small PNG into the files dir. It sets `tempFile` by reflection, because the real camera path goes through a FileProvider. It then recreates the activity, delivers `onActivityResult(1002, RESULT_OK, null)` to the new instance, and waits for `licenceUrl` to become non-empty.